The JSON round trip on BaseObject loses or breaks data. An enum that overrides toString() cannot be read back. Empty strings, empty arrays and empty lists come back as null. Lists of String, Date or BaseObject subclasses are not rebuilt. Character values are written in a different form from char and ArrayList<Character>. A map field, which is never serialized, gets wiped to null by fromJSON, and so probably by Set. Copies and reloaded objects should match the source field for field. The random enum array filler should also stop giving every element the same constant.

Today toJSON writes an enum field with toString(). On the way back, enumHasValue also compares against toString(). Every place that builds a value then calls the enum's static valueOf, and valueOf only accepts the constant's name. For an enum whose toString() returns something else, such as a lowercase label, the text is matched and then probably fails in valueOf, or it never lines up at all. The default initializer and the random filler call valueOf with vals[0].toString() or constants[pos].toString(), which has the same fault. The fix is to use name() everywhere: for writing scalar enums, for writing enum array elements (null-safe), in enumHasValue, and in each valueOf call. I prefer name() to making both sides use toString(), because valueOf dictates the name and toString() is free for display.

The second cause is toJSON dropping "empty" values. An array with length zero, an ArrayList that produces no elements, and an empty String are all skipped. fromJSON then treats the missing key as null, so emptiness turns into null. I will always put the array or list, and always put the string, and keep skipping only real nulls. The comment in fromJSON then states the accurate rule: an absent key means null.

That same absent-key rule is too broad. fromJSON nulls every field whose key is missing, including types toJSON never writes, such as a HashMap. If Set copies through JSON, as its test name suggests, the target's map gets wiped. I will null a field only when its type is one that toJSON does write when non-null: enums, arrays, ArrayList, String, Date, BaseObject subclasses and the boxed primitives. Anything else stays unchanged. The risk is that this type list drifts from the writer branches, so I keep it next to the comment.

Characters are inconsistent. char and ArrayList<Character> are written as numeric codes, while a Character field and Character[] elements go in as the raw object. I will write those as the int code too, so the existing readers, which presumably expect a number, see the same form. ArrayList<Date> currently puts Date objects. I will write getTime(), to match how Date fields appear to be stored, keeping nulls as null.

fromJSON only rebuilds lists of boxed primitives. I will add branches for String, for Date (new Date from optLong), and for BaseObject subclasses that have a default constructor. The last one instantiates each element and calls fromJSON on its JSONObject, and keeps null entries as null. Other element types keep their current value, and the comment there should say so. Separately, the random array filler draws one position for the whole array, so every element is the same constant. I will move the draw inside the loop.

The test should give an enum a lowercase toString() and check that it round-trips. It should also cover a Character and a Character[], an ArrayList<String> containing an empty string, an ArrayList<Date>, and an ArrayList of a BaseObject subclass. It should check that a HashMap on the target survives Set untouched, that an empty text comes back as "" and not null, and that a null Character still comes back as null.